The install-tracking callbacks in the UG channel code are split across several overlapping interfaces with inconsistent event names. One implementation speaks of onCompleted, onFinished and onPaused, another of onStarted, onUpdated and onCancelled, and the APK package-name lookup goes through two different helpers. Callers registering for install progress should implement one callback contract with one set of event names, so a single listener works everywhere and failures are reported consistently.

Today ChainedInstallCallback implements InstallCallback and forwards onCompleted, onFinished and onPaused to the wrapped callback when it is non-null. On onFinished it first checks whether the APK's package is com.tencent.mtt, via UgUtils.readApkPackageName, and lets BrowserApkHandler handle the file before passing the event on. InstallerProxy reports an unreadable package name through onPaused, which is the wrong meaning for a failed install. Elsewhere, InstallCallbackWrapper and the polling timeout use TaskListener with different names for the same events.

I am moving this class to the shared UgDownloadCallback contract. onCompleted(file, file2) becomes onFinish, onFinished becomes onComplete, and onPaused becomes onFailed, matching what InstallerProxy and PollingCheckTask will emit. I am also switching the package lookup to UgUtils.getPackageNameFromApkFile, the same helper InstallerProxy uses, so both places agree on the package name. A thin adapter would keep the old names alive, but it would leave two vocabularies in place, which is the problem I am fixing. The constructor and fields change type only. Null-callback behaviour stays a no-op, and the BrowserApkHandler step still runs only when a callback exists.

The onStart override sits outside the lines I am touching, so I still need to confirm it matches UgDownloadCallback. Every other implementer and caller of the old interface needs the same renames. A test should check that onComplete triggers BrowserApkHandler only for com.tencent.mtt, and that it runs before the delegate's onComplete. It should also check that onFinish and onFailed forward unchanged, and that a null delegate produces no calls.